The "NormalDescriptionFileEncodeDecode" key in the codec registry is backed by a dedicated normal-description codec. That duplicates the generic entry-map codec in the filecache package. The key should use the shared filecache entry-map codec, so the normal cache's description files go through one common implementation.

Right now FileEncodeDecodeRegistry builds a map from names to codecs. "NormalDescriptionFileEncodeDecode" maps to a NormalDescriptionFileCodec from the cache.normal package, while "NormalFileEncodeDecode" already uses the filecache ByteArrayFileCodec. The description codec is probably just another entry-map encoder, so I want the key served by the filecache EntryMapFileCodec. The registry keeps its lookup names unchanged, so callers that ask for the codec by string are unaffected.

One snag: the file already imports EntryMapFileCodec from the cache.file package for "ResponseDescriptionFileEncodeDecode". Importing the filecache class with the same simple name would clash. I'll refer to it by its fully qualified name and leave that other mapping alone. I'll also drop the now-unused NormalDescriptionFileCodec import. Files already written by the old codec must still decode, so I still need to confirm the two formats are byte-compatible. A test should write a description map with the new codec and read back the same entries. It should also decode a file produced by the old format.